The competition-parsing code is hard to read because its variable names mislead. The variable holding one competition's JSON object is named as if it held all competitions. The contributor's first name and email sit in variables called `mec_id` and `mail_id`. A contact's contributor flag is a one-letter `c`, the same name used shortly after for the competition's result map. Related parsers and classes have similar problems: a misspelled `competiton` property, `isFIrstTime`, `gotToUrl`, and generic `jsonObj` or `p0` names. Every name should say what it holds, with no change in behaviour.

In the competition parser, each loop iteration takes one entry from `jsonArray` and stores it in `allComps`. That name suggests the whole collection, but it is a single competition, and every field read after it (`getInt("id")`, `getString("venue")` and the rest) makes that name more confusing. I'll call it `competitionJson` so the reads describe themselves.

The contributor block reads `first_name` and `email` into `mec_id` and `mail_id`. Neither is an id. Both are copied into the map under `contrib_first_name` and `contrib_email`. Naming them `contributorName` and `contributorMail` matches those keys and the names the events parser already uses. Inside the contact loop, the nullable contributor flag is called `c`. A few lines later, the outer loop declares `var c` as the competition's HashMap. The two are in different scopes, so nothing is shadowed, but two unrelated `c`s so close together are easy to mix up. I'll rename the flag to `contributor`. I'm leaving the HashMap `c` alone in this pass because it is used throughout the later assignments.

These are pure renames. The JSON keys, the map keys, the try/catch that turns a bad `contributor` into null, and the fact that the `getString`/`getBoolean`/`getInt` calls throw on missing keys are all untouched. Changing how parsing handles bad data is separate work and does not belong in a naming cleanup.

The same tidy-up applies elsewhere. In the events and schedule parsers, `jsonObj` holds a `JSONArray`, so it becomes `jsonArray`. In the events parser, `contactPersonMap` is an ArrayList, not a map, so it becomes `contactPersons`. `typeObject` becomes `eventObject`. The `onClick` parameter `p0` becomes `view`. `isFIrstTime` and `gotToUrl` get their typos fixed; `gotToUrl` is private, so only its one call site changes. The riskier rename is `competiton` in `EventsPagerAdapter`, because it is a public constructor `val`. I still need to search the project for any caller that reads it or passes it as a named argument. `isFirstTime` is a public `var` as well, so its references need the same check.

No behaviour should change, so the useful test is a regression check. Parse a known competitions JSON string before and after the renames and confirm that the resulting maps hold the same values under `name`, `contrib_first_name`, `contrib_email`, `venue` and the other keys. It should also confirm that a contact with a missing or non-boolean `contributor` still produces a `ContactPerson` with a null flag. A clean build of the whole module then confirms no reference to the old names remains.